PrimitiveSetWrapper hands out its per-primitive handlers as PrimitiveProvider objects. The registry needs KeyManager instances instead, so that registered key types can parse keys into primitives and make new keys from a template. PrimitiveSetWrapper should return key managers for both its key factory and its supported primitive classes.

Today getKeyFactory and getPrimitive(Class) in PrimitiveSetWrapper wrap the held keyManager in a PrimitiveProviderImpl. getKeyFactory uses the key manager's primitiveClass, and getPrimitive uses the requested class. An IllegalArgumentException from that constructor, thrown when the class is unsupported, becomes a GeneralSecurityException saying "Primitive type not supported". The PrimitiveFactory2 interface is moving to KeyManager<?> and KeyManager<P> return types. KeyManagerImpl is becoming a concrete class built from a key type manager and a primitive class. It checks the class in its constructor, accepts Void, and throws IllegalArgumentException for classes the key type does not support. It also offers newKey, which Registry.newKey reaches through an instanceof KeyManagerImpl check. So I keep both methods as they are and only swap in KeyManagerImpl and the new return types. The existing catch keeps working because the new constructor throws the same exception type.

Tests should check three things. An unsupported class still yields a GeneralSecurityException. A supported class returns a manager whose getPrimitiveClass is that class. The key factory returned here is accepted by Registry.newKey.